Tidy up the click callback that opens the premium market screen. Each branch of its `onClick` switch has leftover local copies and an unused mode value around the same `startActivity` call. This clutter obscures a simple action, so the branches should read plainly without changing behaviour.

In `PremiumRedirectCallback.onClick`, both the `case 0` and `default` branches copy `this.fragment` into a local, read `ProfileFragment.DEFAULT_MODE` into `defaultMode` without ever using it, and call `Objects.requireNonNull` on the fragment. Each then starts `PremiumMarket` using that fragment and its activity. The local variables add nothing. The field is probably already non-null when the callback is built, though I should check how `fragment` is assigned. I'll drop the copies, the unused mode read and the null check, and call `startActivity` on the field directly. The two branches stay separate because the switch on `type` is existing structure, and merging them is a separate decision.

One thing changes at the edge. If `fragment` is null, the failure moves from `requireNonNull` to the `getActivity()` call on the null field inside the `startActivity` line, so it is still a `NullPointerException`. The comment about the fragment needing to be attached still applies. The `Fragment` and `Objects` imports become unused and go too. A test should confirm that clicking with either type value still starts an intent targeting `PremiumMarket`.